Several procedures, including the Father ambient sounds, stop the mod from compiling. Each one tries to pattern-match a variable that is already typed as `Level` against `Level`, and the compiler rejects that. Because of this the mod cannot be built or loaded, so nothing it registers ever runs. The code should compile again, and the sounds should play under the same conditions as before.

In each sound block, `_level` is declared as a `Level`, probably starting out null. It is assigned from `world` only when `world` is a `Level`. Then `if (_level instanceof Level _levelGetVoidCount)` binds a name and checks `m_5776_()` before calling `m_5594_` at the block position. The static type of the expression is already `Level`, the same as the pattern type. The Java language level we compile against probably rejects a pattern test like that as redundant, so the whole class fails. The same construct sits in the HolySpirit ambient procedure and in both RodentRap procedures, so they all need the same fix.

The smallest fix is to widen the operand to `Object` before the test. That keeps the binding name and keeps the implicit null check, so when `world` is not a `Level` the sound is still skipped. I could rewrite each guard as a plain null check and use `_level` directly, but that means editing every body. Raising the language level would affect the whole project, which is too broad. A test should show that these classes compile and that the mod loads and ticks. A non-`Level` world should play nothing, and a server-side `Level` should play the named sound at x, y, z.